In OfflineUtils.loadImageFromUrl, the local variables are named m and i. Those names say nothing about what they hold, so the method is harder to read and review than it needs to be. Give them descriptive names without changing how the method behaves.

loadImageFromUrl builds a URL held in m and opens an HttpURLConnection on it. It stores the connection's stream in i, decodes a Bitmap from i with an ARGB_4444 option, and closes i when it is non-null. If anything in the try block fails, the method logs "loadImageFromUrl error:" plus the message, and i stays null. The single letters force a reader to trace each use to learn what they are. I am renaming m to connectUrl and i to inputStream. Nearby utilities probably get the same cleanup, such as the flag names in the network check.

This is a pure rename, so control flow must not change. The null check before close, the catch blocks, the decode options and the log tag all stay as they are. It is tempting to also restructure the null-stream handling or use try-with-resources. I keep those out of scope so this stays a reviewable no-op. I still need to rename every reference so nothing keeps the old names. No new test is needed; compiling and any existing behaviour checks are enough.